The marry-room tests repeat the same setup by hand. Each test copies the nickname lookup, the steps that log the anchor in and start her room from the main screen, and the lookup of the round's control button. Each also finds the anchor's room with its own filter over the server's rooms. This copying makes the tests long and easy to let drift apart. I want the shared steps written once in the test class and the room found the same way other live tests find it, with no change to what the tests check.

Two tests in the marry-room test class, l15MarryRoundStagesPairAndMvp and l15ResultShowsTwoPairsWhole, open the same way. Each finds Alice's room by filtering the server state's rooms on ownerId equal to Alice's id and taking the one with the lowest id. Then each logs Alice in, launches MainActivity, calls LiveStartHelperNew.startAsAnchor with a fresh LiveStartConfigBuilder, and defines a local lambda that finds the controlBtn TextView on the top activity. The class already has login and userId helpers, and each of them runs its own nickname scan over state.users.

I start with one private helper, user(name), that returns the user whose nickname matches. Both login and userId then go through it, so the lookup lives in one place. On top of login I add a startAsAnchor(name) helper that does the launch of MainActivity and the anchor start, since both tests run those three steps in the same order. The control lambda becomes a private control() function on the class. The tests already call it as control(), so their assertions and taps read the same, and no call site has to change.

For the room, I use the existing live helper's roomOf on Alice's user object instead of the inline filter and minByOrNull. Other tests probably already use it, so the marry tests follow the same convention. The risk here is real: the old code picked the lowest-id room owned by Alice, and I still need to confirm that roomOf returns that same room, or at least the room that startAsAnchor then enters. If it picks a different room, the MarryRound stored under room.id and the seats set on the LiveRoutes entry would land on a room the client never opens. The isVoiceMarryRoom and stage assertions would then time out. I check what roomOf does before relying on it.

I leave the stage lambda in the first test alone. Only that test reads tv_act_state, so a class-level helper would add nothing. In the second test the guest ids still fall back to state.newUser() when a nickname is missing. That path stays as it is, because user(name) uses first and would throw rather than create anyone. Guests who may not exist must not be routed through the new helper. In the same way, startAsAnchor calls login, which now calls user, so the anchor's nickname has to exist already. Alice does in both tests.

Nothing outside this file needs to change. host, live, LiveStartHelperNew and the routes are only used here, not altered. The imports for Intent, MainActivity, LiveStartConfigBuilder and TextView are still needed by the new helpers, so none of them become unused.

Because this is a test-only change with no behaviour change, the tests themselves are the check. Both should still pass with the same assertions. The control button has to show with the not-started state in the first test, and with currState equal to 3 in the second. The round and seats put on the room from roomOf have to be what the anchor's screen displays. If either test starts waiting forever on isVoiceMarryRoom, I suspect roomOf chose a different room.